The setup code in MakeFriendBySecretActivity's view binding casts every findViewById result explicitly, even though the lookup already returns the needed type. This adds noise and draws redundant-cast warnings. The views should be bound without these casts, and behaviour should stay exactly the same.

Right now the activity calls setContentView with activity_makefriendbysecret. It then binds inputEdit, avatarView, nameView, becomeButton, searchButton and noticeView, casting each lookup to EditText, CircleImageView or TextView. noticeView even sits inside an extra pair of parentheses. The casts are probably left over from when findViewById returned a plain View. If the build uses the generic findViewById, the target type is inferred from the field, so each cast is redundant and only adds clutter and lint warnings. I will drop the casts and the stray parentheses and keep the statement grouping as it is, so nothing else moves.

The one thing to check is the compile SDK or support-library level. This only compiles if findViewById is the generic version, and I probably need to confirm that in the build config. The runtime behaviour is the same as before. A wrong view type in the layout would still fail at assignment with a ClassCastException, just as the explicit cast did. No test change is needed beyond confirming the activity still inflates and hides these views.